When the player turns sound on from the main menu's sound option, a set of effects is loaded and played at once. Two of them go to the wrong player slots: the "mfire" effect lands in the win slot and the "lazer" effect in the lose slot. The win and lose slots then probably hold weapon sounds, and the blast and laser slots are not filled by this toggle. Each effect should go to the slot that matches it, so that sounds behave correctly after toggling. The toggle code should also read more plainly.

In the sound case of the menu handler, flipping `gameScreen.soundOn` to true calls `playSound` five times. Each call takes a clip name and a slot constant from `GameScreen`. "underattack" goes to `SLOT_WAVE`, "fire" to `SLOT_HIT` and "affirmative" to `SLOT_CREDIT`, which all fit. "mfire" goes to `SLOT_WIN` and "lazer" goes to `SLOT_LOSE`, which do not fit. `GameScreen` already has `SLOT_BLAST` and `SLOT_LASER`, and those match the two effects. So the fix is to pass those two constants, not to add slots or change `playSound`. I still need to check how the rest of the game uses the win and lose slots. If it relies on whatever this toggle loaded, moving these clips could change what plays on a win or a loss.

The same block, and the music block below it, copy `gameScreen` into a local variable (`screen`, `soundScreen`, `musicScreen`) and then use the copy for some calls and the field for others. The copies add nothing and make the slot calls harder to check against each other. I will use `gameScreen` directly everywhere. The teardown loops stay as they are: they walk `soundPlayers` and `musicPlayers` from index `i - 1`, and for each entry that is not null they call `deallocate`, then `close`, then set it to null, all inside the existing try. The `SLOT_SPAWN` call for the "attack" music is also left alone.

A test should turn sound on and check that "mfire" ends up in the `SLOT_BLAST` player and "lazer" in the `SLOT_LASER` player, and that the win and lose slots are not filled by the toggle. Turning sound off again should still leave every entry in `soundPlayers` null, and the music toggle should still clear `musicPlayers` the same way.